Downloading a directory of Parquet files from a local source flattens everything into the destination folder. Two files with the same name in different subdirectories, such as a.parquet and sub/a.parquet, collide, and one silently overwrites the other. The destination should mirror the source folder layout, so each file lands at its own relative path with its metadata beside it. When a source file is deleted, its copy in the nested folder should also go.

Right now LocalParquetDownloader builds each target as destination plus parquetFile.getName(). The file's own comment admits the tree is flattened and that same-named files collide. ParquetCleaner.collectRecursively has a matching limit. It keeps only entries that pass ParquetValidator.isParquetFile and then recurses only into regular files, so it never descends into subdirectories. A copy written into a nested destination folder would therefore probably never be collected, and so never cleaned up once its source is gone.

My plan is to build the target from the path relative to the source root, using Paths.get(source).relativize on the file's path. That keeps the folder structure instead of inventing a renaming scheme, and it is the same string I pass to both parquetCleaner.resolve and downloadIfChanged. One edge case is a source that is a single file rather than a directory. There relativize would give an empty or odd path, so in that case I fall back to the plain file name directly under destination. In the cleaner, the filter has to let directories through as well as Parquet files, and then recurse into every entry that passes. Hidden files and non-Parquet files should still be left out.

The test should put a.parquet at the root and sub/a.parquet with different content in the source. It should check that both land separately, each with its own .a.parquet.metadata next to it, and that the nested copy matches its source in length. Deleting the source's sub/a.parquet should remove the destination's sub/a.parquet and sub/.a.parquet.metadata while the root a.parquet stays. The existing checks should also still hold: notes.txt and .hidden.parquet are skipped, and a repeat download with nothing changed reports false.